LongTaskRunnable uses meaningless names: constructor parameters like obj, j and i, and run() copies fields into locals under the same opaque names before dispatching. This makes the variant dispatch hard to read and review. The class should read clearly with descriptive names and no behaviour change.

Right now the constructor takes obj, j and i and stores them into target, value and variant. Then run() copies those three fields back into locals named i, j and obj before switching on the variant. Variant 0 passes the File and the long to s4.a. Every other variant casts the target to h_2, formats the date with spaces swapped for char 160, sets that as the error on the picker's TextInputLayout using the picker.e format, and then calls picker.a(). The locals add nothing because the fields are final, so I can switch on variant directly and read target and value in place.

I'll name the constructor parameters after the fields they fill. I'll also rename objArr to formatArgs. Keeping the casts, the call order and the non-breaking-space replacement exactly as they are means behaviour cannot change. Sibling classes like LoaderCallable and MultiTaskRunnable get the same cleanup, so the style stays consistent. The existing tests for both variants, if any, should pass unchanged.